Every time one of the color screens opens, or permission is granted, a new TextToSpeech engine replaces the shared one in ImageUtils. The old engine is never shut down, so it stays alive and holds its service binding. Replacing the engine should release the previous one first, so engines stop piling up and leaking.

In PaperColorActivity there are two places that assign a new TextToSpeech to the static ImageUtils.textToSpeech. One is in the branch that runs when no permission request is needed. The other is in onRequestPermissionsResult when requestCode is 1000. Neither place does anything with the instance already stored in that field. Because the field is shared across activities, moving between screens keeps dropping live engines without shutdown(). Each dropped engine probably still holds a connection to the TTS service.

The smallest fix is to call shutdown() on the existing instance, guarded by a null check, just before each assignment. The null check covers the first launch, when the field is still empty. Reusing the old engine is not an option, because every call site builds a fresh TtsInitListener. GradientActivity, MPaperActivity and RandomColorActivity create engines the same way, so they need the same guard, and the comment in RandomColorActivity should be updated to match. A test should check that the earlier instance has been shut down once a new one is created.